Coroutine dispatchers are reached through unclearly named holder fields such as `li2.a`, `li2.b`, `nt5.a` and `BackgroundDispatcher.background`. That makes it hard to tell which threads work runs on. Every call site, including the thumbnail branch of `SwitchProvider`, should name the standard kotlinx dispatcher it means directly.

In `SwitchProvider.get()`, the case 11 branch (the thumbnail one) reads the context and then sets a local `sharedDispatcher` from `li2.a`. It then fetches the IO dispatcher through the fully qualified `kotlinx.coroutines.Dispatchers.getIO()` and null-checks it with `Preconditions`. Elsewhere in the project, `li2.a` is used where the default dispatcher is clearly meant, for example as `SharedDefaults.DEFAULT_VALUE`. `li2.b` sits where IO is meant, and `nt5.a` where Main is meant. So `li2.a` is probably just `Dispatchers.Default` behind an unclear name.

I'll import `kotlinx.coroutines.Dispatchers` and read `Dispatchers.getDefault()` instead. I'll make the same swap at the other sites: Default, Main and IO replace the holder fields. I'm not adding a new wrapper object, because that would only bring back the indirection. One edge case is that reading `li2.a` may also have forced that holder's class to initialize. `Dispatchers.getDefault()` initializes `Dispatchers` itself, so nothing should depend on `li2` loading here, but I still need to check that. I also need to check whether `sharedDispatcher` is used further down in this branch. A test should confirm that kind 11 still builds its object with the IO dispatcher, and that the default dispatcher it reads is the same instance as `Dispatchers.Default`.